The share screen tests still exercise the Quranic, Rabbana and Hisnul dua tabs, and they reach into other test classes for shared helpers: the pinch gesture comes from QuranJobsTest, and the database reset and row clicks come from QuranRulesTest. The dua sections and QuranRulesTest are going away, so these tests would no longer compile or would test screens that no longer exist. The share screen tests should keep covering Quran ayah sharing and zoom. They should drop the dua case and take common helpers only from the shared test utilities, so no test class depends on another.

ShareActivityTest has a private helper, shareFirstDua. It opens the first group on a dua tab, starts the detail activity that the click launches, and shares the first row of reciterListView. Only quranicRabbanaAndHisnulDuasAreShownWithTheirTitle uses it. That test walks tabs 3, 4 and 5 and checks that the shared Arabic is a prefix of the row's Arabic, that the surah field starts with the quranic or hisnul title, and that a translation is present. The helper is also the only reason this file imports RecyclerView. Separately, the pinch check in the ayah share test calls QuranJobsTest.pinch, which ties one test class to another.

The dua groups are probably being taken out of the app, and QuranRulesTest is being deleted along with them. The dua test cannot be kept in any form because the tabs it indexes by position would point at different screens or at nothing. So I delete it together with shareFirstDua and the RecyclerView import. I could move the helper somewhere instead, but nothing else would call it. For the pinch, TestPrefs already has a two-finger pinch helper, so I call TestPrefs.pinch with the same zoom view and the spans 100 and 200. I am not adding another copy.

Other test files change in the same way. QuranJobsTest, PlayerJobsTest and DhikrActivityTest call TestPrefs.resetDatabase instead of the QuranRulesTest version. It closes any DatabaseHelper instance and clears it, so each test's application gets a fresh database. QuranJobsTest gets its own private clickRow for the navigate dialog. It scrolls, idles, measures and lays out the list before it clicks the row. DhikrActivityTest drops its dua and kunoot parcels, and the per-item count test becomes eachItemKeepsItsOwnCount, covering two names and one ayah. The TestPrefs class comment should describe its wider role. I still need to check that nothing else imports QuranRulesTest or the dua helper classes.

The remaining share tests should still pin down what matters. The ayah share screen hides currentAyat. Its Arabic text is unnumbered and matches the tab, both before and after a pinch redraws it. The font size applied to the share screen follows QuranPrefs and is scaled by density. None of this should depend on which tabs exist.